The statistics time filter model no longer lines up with the shared date/cascade filter base it extends. It still refers to the base's month and day lists and its year, month, day and selection helpers by names the base probably no longer provides, so it likely fails to build. It should compile against the current base and behave exactly as before: same year window, same selection mapping.

The constructor of StatisticsTimeFilterModel creates the three lists that back the three picker columns. It then fills 21 years starting ten years before the current one, the months, and the days. getMonth and getDay index into the second- and third-level lists using firstIndex, secondIndex and thirdIndex. setSelectedDate turns a calendar date into zero-based indexes: year − currentYear + 10, month − 1, day − 1. The model reaches all of this through the old names monthItems, dayItems, fillYears, fillMonths, fillDays and selectFirst/Second/Third. PriceFilterPresenter, which extends CascadeFilter, already writes to childItems, so the base probably uses generic level names now: childItems and leafItems for the lists, addYears/buildMonths/buildDays for filling, and setFirstIndex/setSecondIndex/setThirdIndex for selection. I still need to check DateFilter to confirm the exact names. I want to follow the base's names rather than add aliases in the base, so there is only one vocabulary across the filters.

Behaviour should not change. The arguments stay the same (currentYear − 10, 21, currentMonth, currentDay), and so does the index arithmetic. Years outside the window still map to indexes outside the list, and I leave that as it is. Other subclasses of DateFilter probably need the same renames, so I'll search for them. A test should call setSelectedDate with a date in the current year and check that getYear, getMonth and getDay return it. It should also check that a year ten years back resolves to index 0.